In the Frog power-up, the two flags that track whether a spawn cell is usable are named eggg and egggg. Nothing tells a reader which flag covers the snake and which covers the walls, so the spawn loop and the collision checks are hard to follow and easy to break. The flags need descriptive names, and the frog's behaviour must not change.

Frog's constructor keeps picking random cells with setFoodrow and setFoodcol until both flags are true. One flag is set by the method that walks GameScreen.hPos and compares each point against GetFoodx and GetFoody, so it means "not on the snake." The other is set by the method that walks GameScreen.bricks, and only while score is above 4, so it means "not on a wall." The names eggg and egggg carry none of that, and their meaning is unclear. I'm renaming them to snakefree and wallfree. It's a plain rename: the loop condition and every assignment stay exactly as they are.

Both fields are public, so other classes may read or write them. I need to search the project for eggg and egggg and update any references, or the build will break. A test of the renamed fields only needs to confirm that a newly built Frog ends up with both flags true and a position that is neither on the snake nor on an active brick. That matches what the spawn logic does now.